When an operation binding names a bean that the data control does not define, invoking it should report "not handled" so the framework can pass it on elsewhere. That seems to hold only on a fresh data control: once another operation (such as echo on Server) has run, a call for a missing bean is apparently no longer reported as unhandled. It should not depend on what ran before.

My guess is that the data control keeps something from the last operation it handled, probably the resolved bean node or operation. When a later binding points at a bean with no row, the lookup falls back on that leftover state instead of failing, so invokeOperation answers as if it had handled the call. The right fix is to resolve the bean fresh from the binding on each call and return false as soon as no bean matches, before any invocation. Clearing the state after each call would also work, but it would still tie the result to call order. I still need to check how other handlers in the chain treat a false result. I must also make sure the first operation's result is not reused for the second call.

The test should reproduce the order that fails. It loads SERVER, invokes echo on dc.Server with a String parameter, and then calls dc.invokeOperation directly with a new BindingContext and a binding for echo on dc.Missing. It asserts that the call returns false and does not throw. That needs assertFalse and BindingContext imported into the test.